On the discussion post detail screen, the single-topic response handler uses outdated member names on the activity. It assigns and renders the bean through names that no longer line up with the activity. Its debug log also prints a different field from the one it just set. The handler should store, render and log the same bean through the activity's current names, so that the post detail shows up again.

In ActivityResourceObserver3, the success branch for the single-topic call hides the center progress bar. It then puts resource.data, cast to DiscussionSingleTopicResponseBean?, into activity.discussionSingleTopicResponseBean and calls activity.setDiscussionData(). After that it logs activity.discussionTopicResponse, which is not the field it just wrote, so the log can show stale or unrelated data. The activity now probably exposes singleTopicResponse and bindPostContent(), so the observer has to use those. I'll keep the order: store first, then render, as the comment says, and update the comment to name the new method.

For the log I'll print singleTopicResponse, the field that was just set. A null response just prints "null". The try/catch around the block stays. ResourceStatusObserver is getting a similar alignment on its own log. I should check that no other caller still uses the old activity names. A test should confirm that a successful single-topic resource sets singleTopicResponse and triggers bindPostContent.